The smart-notification use case offers no reactive way to fetch the suggested smart notifications for a card. Callers that want the suggestions need a single, non-blocking result read off the main thread. Without one, each screen has to wire up the background work itself.

Right now SmartNotificationUseCase takes galriNiaRepository, disruptionRepository and remoteConfigRepository, and it runs GalriNiaSyncCallable for the sync path. There is no entry point that returns a card's suggestions as an Rx type. GalriNiaCallable already does the work: it reads the reminders and the remote config, asks for suggestions, filters them by transport mode, and drops those already covered by reminders. What is missing is wrapping it in a Single. I'll use Single.fromCallable over a GalriNiaCallable built from the use case's own dependencies and the card's lorvaRioNumber, with subscribeOn(Schedulers.io()). That matches how the reimbursement submission is being moved to Single.fromCallable and Schedulers.io().

Edge cases: GalriNiaCallable throws SmartNotificationException when the config, supportedModeValues or supportedTransportModes is null. Inside fromCallable that surfaces as onError, which is what subscribers should handle. call() returns a non-null list, so fromCallable won't fail on a null result. I still need to check that the argument types line up with GalriNiaCallable's constructor, whose first parameter is now a ClockProvider. A test should check that the Single emits the filtered suggestions and errors when the config is missing.